The collect list's refresh listener imports the SmartRefreshLayout types under local aliases, so readers see `RefreshHost`, `RefreshListener` and `LoadMoreListener` instead of the library's real names. This hides which library interfaces are implemented and makes searching harder. Use the library's own type names so the class reads plainly, with no change in behaviour.

Right now `CollectRefreshListener` imports `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the scwang SmartRefreshLayout package with `as` aliases. The class declaration and both override signatures, `onRefresh` and `onLoadMore`, then use those aliases. Nothing about the behaviour depends on them. `onRefresh` calls `fragment.viewModel.refresh()`, and `onLoadMore` launches a `CollectRequest` through `launchRequest`. The aliases only add a naming layer that differs from the library docs and from other places that probably use the real names.

I plan to drop the aliases, import the types directly, and update the supertype list and the two parameter types to match. Keeping the aliases but renaming them would still hide the origin, so plain imports are the clearer fix. The parameter stays named `it`, and the method bodies stay untouched. Since only this file changes, I should probably grep for the same aliases elsewhere and keep them consistent. No behavioural test is needed. A compile check, plus a quick test that refresh still calls `viewModel.refresh()`, is enough.